When a local image can't be read, BitmapUtils.getScaledBitmap quietly hands back null, and callers only find out later with a crash or a blank view. It should fail loudly at the call instead, throwing a checked IOException whose message names the path, so every caller must deal with an unreadable image.

Right now getScaledBitmap just forwards to compressBySize(path, width, height) and returns whatever that gives back. The Context argument goes unused. When the file is missing or can't be decoded, the result is probably null. The signature gives no hint of that, so callers can pass a null Bitmap on without noticing. I'll keep compressBySize as it is and check its result inside getScaledBitmap. On null, I'll throw an IOException with the message "no image: " plus the path. I'm choosing a checked exception on purpose over returning a placeholder bitmap or leaving null: the compiler will then make each caller decide what to do.

Adding throws IOException to the public signature breaks every existing call site. Each one has to be found and given a catch or a throws clause, and I still need to look at whether any of them already had their own null check that could be dropped. compressBySize itself stays the same. For tests, I'd check that a path that doesn't exist or isn't an image throws IOException with the path in the message. I'd also check that a valid image still comes back scaled to fit inside width × height with its proportions kept.